The view-binding classes for several screens, including the pay-password change screen, look up their views through a helper called only `Utils.b`. That name says nothing about what the call does, and it sits next to calls like `Utils.findRequiredView` in the same classes, so the binding code is hard to read and check. I want every one of these typed view lookups to call the clearly named typed lookup instead. Each screen should bind the same views to the same fields and report the same field names when a lookup fails.

Right now the `ChangePayPassWordActivity_ViewBinding` constructor binds seven fields, from `tvBindNum` through `barCommon`, by calling `Utils.b(source, id, description, Class)`. Each call passes the root view, a resource id, a "field '…'" description and the expected view class. The same pattern appears in other binding classes too, such as `ReceiveAddressActivity_ViewBinding`, `ChooseIndustryActivity_ViewBinding`, `AddEvaluateActivity_ViewBinding` and `ShopServiceDetailActivity_ViewBinding`. In `ChooseIndustryActivity_ViewBinding`, `Utils.findRequiredView` is already used for the untyped `vLine` lookup, so the short name is the odd one out. The problem is readability: from the name `b` alone I can't tell that it is a required lookup followed by a cast.

My fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. That keeps the ids, field descriptions and target classes as they are, and makes these lines match the `findRequiredView` naming already in use. I'm leaving the call sites' structure alone because the goal is clarity, not a behaviour change.

I still need to confirm that `Utils` offers `findRequiredViewAsType` with this signature. I also need to check whether anything still calls `b`, and what `b` did for a missing id or a wrong class. The new calls should behave the same in those cases, which probably means reporting the failure with the "field '…'" description. Other binding classes with the same pattern get the same treatment. A test should inflate each affected screen and check that every field is non-null and of the expected class. It should also check that a layout missing one id fails with a message naming that field.